Choosing a delivery address on the confirm-order screen breaks once the address picker returns the shop's address type in place of the old address type. The screen must read the chosen address in that new form: show the full address and the recipient's name and phone, and keep its id for the order. Without this, checkout with a chosen address fails.

Today ConfirmOrderActivity's result callback takes the "addressBean" extra and casts it to AddressBean. On RESULT_OK it shows bean.address, then harvestName and harvestTel, and stores bean.id as addressId. The picker now hands back a ShopAddressBean, so that cast throws. The fix is to cast to ShopAddressBean instead. ShopAddressBean has no single address string, so I build one from province, city and district, then a comma and detailAddress. The name line uses name and phone, with the same spacing as before. addressId probably stays a String, while the new id is not, so I convert it with toString.

I could make the picker return both types, but then every caller would still have to choose one. Reading the new type keeps things simple. CreateOrderActivity and UpdateShippingAddressCallback do the same cast, so they get the same change to the cast. As before, a RESULT_OK with no extra still throws. A test should open the picker, choose an address, and check that tvAddress, tvNameTel and addressId match the chosen ShopAddressBean.